The HTTP result observer, and the code around it, refers to several types by short names whose meaning is unclear: w_2, j_2, cd.j_2 and u8.n_2. Because of this, nobody can tell which exception each branch of onHttpError handles. It is also unclear what interface the observer implements and what the null checks do. I want this code to refer to the real LiveData, Retrofit, Gson and Kotlin runtime types by their own names. The dispatch order and the error classification must stay exactly as they are. This matters so the networking layer can be read, maintained and extended.

Today BaseObserve implements w_2 over HttpLiveDateReult<T>. Its callback checks the HTTP error first, then the API error, then the data. Each value it takes out is passed through j_2.c before it is handed to onHttpError, onApiError or onSuccess. I read j_2.c as a non-null assertion. onHttpError is a chain of instanceof checks in this order: cd.j_2, UnknownHostException, then the timeout cases, then IOException, then n_2, then JSONException. Two of those branches are unreadable. From how the sibling code uses them, cd.j_2 is Retrofit's HTTP failure and n_2 is Gson's parse failure. BaseViewModel treats them the same way: one gives "网络请求失败" and the other returns without logging.

I will point each reference at the real type. That means Observer, retrofit2.HttpException, com.google.gson.JsonParseException, and Intrinsics.checkNotNull for the null checks. I will not add local aliases or wrapper classes, because that would just put a new layer of unclear names in place of the old one. The order of the chain has to stay as it is. UnknownHostException and the timeout exceptions are IOException subtypes, so they must come before the IOException branch. HttpException and JsonParseException are not IOException subtypes, so their positions do not change which branch catches them. The onChanged method stays final, so the priority of HTTP error over API error over data is kept.

The same renaming has to reach the other classes so the project compiles as one unit. That covers BaseLiveDate's base class and owner type, the null checks in ApiException, the OkHttp and Retrofit builder calls in the factory, the fragment pager adapter, and the Logger imports in the view models. A test should pin down the dispatch and the classification. A result with only httpError set reaches onHttpError and nothing else. A result with only apiError set reaches onApiError. A result with only data set reaches onSuccess. An HttpException and a JsonParseException each land in their own branch.